The drag gesture handler in app.ui3 declares its state holders, its pointer scope, its continuation and the suspension marker with short, opaque type names such as g2.e1_2, r3.y_2, dc.c_2 and ec.a_2. These names say nothing about what the handler works with. They should be the real Compose and Kotlin coroutine types, so the class reads clearly and fits the PointerInputEventHandler contract it implements. Behaviour must not change.

DragGestureHandler keeps a start point and three state holders for offset, width and height. Its invoke builds a DragHandler and passes the suspension marker through unchanged; otherwise it returns unit. The holder, scope and continuation types all have unclear short names, so a reader cannot tell that these fields are mutable Compose state or that invoke receives a pointer input scope and a continuation. Nearby coroutine classes such as StateUpdateCoroutine, SelectAllCoroutine and CoroutineSetState are being moved to the real names in the same pass: MutableState, Continuation, and CoroutineSingletons.COROUTINE_SUSPENDED. This handler should match them, so callers that pass MutableState holders line up without casts.

I import MutableState and use fully qualified names for PointerInputScope, Continuation and CoroutineSingletons. This keeps the change small and matches how the other files spell these types. It is only a renaming of types. The identity check against COROUTINE_SUSPENDED must still compare against the same singleton, or a suspended drag would look finished. I leave the zb.z_2.a unit return as it is, as the other files still do. I still need to check that the DragHandler constructor and every place that creates this handler accept the new types. A test should confirm two things: a suspending drag returns the marker unchanged, and a drag that completes returns unit.